Tidy up the block in PersonPhotoActivity that adds the grid spacing decoration to the photo RecyclerView. It uses a throwaway local variable that only feeds one call. The code should read more directly, with no change in behaviour: spacing is still added only once.

The setup code checks `itemDecorationCount == 0` on the `recycler_photo` RecyclerView. This keeps a repeated run from stacking extra spacing. Inside that guard it builds a `NormalVerGLRVDecoration` with a spacing of `ScreenUtils.dip2px(10, this)` and `R.color.white`. It stores that in `gridVerDecoration`, and the very next line passes it to `addItemDecoration`. The variable has no other use, so it only adds a name and a line.

I'll build the decoration inline in the `addItemDecoration` call. The arguments and the guard stay exactly as they are, so the result is a pure cleanup. I'm keeping the repeated `findViewById` calls. Pulling the view into a local would touch more than this block needs, and the surrounding code probably uses the same pattern. No other file needs a change.

A test should confirm two things. A first run leaves one decoration on the list. A second run does not add another.